In the Bayesian network model viewer, clicking a node in the simple node graph has no effect on the conditional probability table view. In a linked detail layout, the table keeps showing the same node, currently Y in the bn.xml sample, no matter which node the user clicks. Users expect that clicking a node such as X1 switches the table to that node's conditional probabilities. Without this, the only way to see another node's table is through other UI. Nodes that have no conditional table should be ignored when clicked, and clicking should never raise errors.

BayesianNetSimpleNodes is a View that builds a node source with the variables node, nodeLabel, nodeType and importance and fills a visualization template. It localizes text specifications. It has no override of getViewListener, so clicks on the graph probably go through the generic ViewListener behaviour only. Nothing tells the BayesNetModel which node the conditional probability table view should display. That is the gap: the CPT view presumably reads a BayesianNodeInfo from the model when it builds itself, and nobody changes that info in response to the net view.

I'll override getViewListener, lazily creating an anonymous ViewListener that keeps the superclass mouseClicked behaviour and then computes hit infos at the click point. I'll take the first hit that is an element of the template element whose id is "nodes" and that carries cases. I'll introduce a NODES constant for that id. I match on the element id rather than on labels or text so that clicks on the node glyph or its labeling resolve through the data row rather than a displayed string, which may be localized or truncated. The first case index tells me the row in the node source. I'll walk the source's iterator to that row and read the "node" column. An alternative would be to cache the node names when the source is built, but re-reading through getNodeSource with the output language keeps one source of truth.

Edge cases. If the iterator runs out before the index, the node is null and I do nothing. A VisualizationException while building or iterating the source also just aborts the click. A node without a conditional table, where getConditionalTable returns null, is skipped, so the current table stays. After setting a new BayesianNodeInfo built from the node name and the cases, I refresh the BN_CPTMODEL view only when the component's aux view exists and is of that type. Otherwise the table view picks up the chosen node the next time it is built. That matches the doc comment's contract: the table is rebuilt when shown.

Other parts need a look. BayesNetModel must offer setBayesianNodeInfo and getConditionalTable. BayesianNodeInfo needs a constructor taking a name and the cases. DataModel needs refreshView for a ViewType. ModelViewerUIComponentImpl must expose getAuxView. The `listener` field must be accessible from View. If any of these are missing, they change alongside this. The template's node element must really have the id "nodes", and I should check that.

A test should open the bn.xml sample, show the LinkedDetail layout, and confirm the table initially titles Y ("Cpt title: Y"). It should then click the X1 labeling inside the "nodes" element of the net component and confirm the table now shows "Cpt title: X1". It should also check that the Samples error log stays empty. Running this inside invokeAndWait keeps the Swing refresh synchronous, so the second hit lookup sees the rebuilt table.